The profile screens navigate through one fragment-transaction helper, the financing flow through another set of top-level helpers, and the email contact form through yet another. They all do the same job: skip the push if a fragment of that class is already present, otherwise add or replace it in a container and commit. Having several near-identical helpers means fixes land in one place and not the others, and a general utility class exposes fragment signatures with unclear types. I want one shared, clearly typed helper set used by every navigator, with navigation behaviour unchanged.

Today every branch of ProfileNavigator for a fragment target (DeleteAccountAdvise, DeleteAccountConfirmation, EditAddress, EditEmailAddress, EditName, EditPassword, EditTelephoneNumber, EditCommercialImprint, EditCommercialVatId) follows the same pattern. It calls FragmentTransactions.substituteFragmentByClass with the fragment class and the fragment manager. Only when that returns null does it call FragmentTransactions.commitFragmentTransaction, handing it a transaction from FragmentTransactions.beginFragmentAdd that targets R.id.fragment_container_view. The comment on DeleteAccountAdvise spells out the flow: when an existing instance is found, nothing is added and control falls through to the shared return at the end.

The trouble is duplication across navigators, not this file's logic. The financing navigator imports beginFragmentAdd, configureFragmentTransaction and substituteFragmentByClass as top-level functions, and calls beginFragmentAdd as an extension on the fragment manager. EmailFormSpokesNavigator uses FragmentTransactions.findFragment, addToBackStackAndCommit and replaceFragment. ContentUtils already has a beginFragmentAdd, but its signature uses unclear type names instead of FragmentManager and FragmentTransaction. So there are at least three spellings of one idea, and nobody can tell which is canonical.

I'm making ContentUtils the single home. I'll retype its beginFragmentAdd to take a FragmentManager and return a FragmentTransaction built with beginTransaction and add. I'll give it a replace counterpart for the email form, which replaces into its container instead of adding. Then every navigator calls ContentUtils.substituteFragmentByClass, ContentUtils.configureFragmentTransaction and the begin helpers. I could instead keep FragmentTransactions and point everyone at it. But ContentUtils already holds a fragment helper and the financing code is already built around the configureFragmentTransaction name, so consolidating there disturbs fewer call sites. Keeping thin forwarding wrappers in the old places would keep the ambiguity I'm trying to remove.

In this file the change is mechanical. The import switches from FragmentTransactions to ContentUtils, each substituteFragmentByClass and beginFragmentAdd call is requalified, and commitFragmentTransaction becomes configureFragmentTransaction. The arguments stay the same: the fragment class, the manager, the container id and the trailing arguments already passed. What I have to check is that configureFragmentTransaction really commits, and that it reads those trailing arguments the way commitFragmentTransaction did. If it only configured the transaction, profile navigation would silently stop. The financing call sites pass two booleans for replace-allowed and add-to-back-stack, so I need to confirm that the profile call sites line up with that order. I also need to confirm that ContentUtils.substituteFragmentByClass returns null under the same conditions the old helper did. Otherwise the DeleteAccountAdvise fall-through would change.

Beyond this file, the financing navigator has to pass the fragment manager as the first argument instead of as a receiver, and its named boolean arguments become positional. The email form navigator moves from findFragment to substituteFragmentByClass, which is probably equivalent for its guard, but I should verify that. After that, FragmentTransactions and the top-level helpers probably have no callers left and can go, though I need to search the project first. A small fix in ContentUtils also replaces ArgumentChecker.reportIllegalArgument with BindingErrors.reportIllegalArgument in the device-type switch; I need to confirm that BindingErrors is reachable there.

Tests should pin down three things. Navigating to each profile target once adds exactly one fragment of that class into fragment_container_view. Navigating to the same target again while it is showing adds no second instance. Back-stack behaviour matches what it was before, so back still returns to the previous profile screen. For the email form, the equivalent check is that each screen replaces the container contents and is pushed at most once.